When the search results list (for example the "排线" search) or the share centre's open-class list fails to load its next page, the rows the user has already scrolled through disappear and the list goes blank. A failed load-more should leave the loaded rows in place and show the error. It should only clear the list when the first page or a refresh fails.

Right now SearchResultActivity.showError calls knowledgeAdapter.setNewData(null) unconditionally. Only after that does it branch on pageIndex, to decide between finishRefresh and finishLoadMore. ShareOpenActivity.showShareListError does the same with adapter.setNewData(null) before checking page. So a load-more failure wipes the adapter even though the first page was fine. The fix is to move the clearing into the first-page branch (pageIndex == 1 or page == 1), next to finishRefresh. The later-page branch then only finishes the load-more. I keep the clear for first-page failures because a failed refresh shouldn't leave stale rows looking current. The session-expired handling in ShareOpenActivity stays as it is. I'll also update the comments so the intent is stated.

For tests I want a list with more than one page. In StudyJobTest I'll copy an article ten more times so the "排线" search with type 3 has enough rows. I'll launch SearchResultActivity with an Intent carrying search and type. Then I make /server/index/search return a 500, pull up, and assert the adapter still holds 10 items. That 10 is the size of the first page loaded before the failure. A matching test in PointsJobTest does the same for ShareOpenActivity, with eleven collections and /server/my/collection_list failing.